On the flight passenger info screen, if loading the passenger setup data or the salutation/nationality lists fails, the progress indicator just goes away and the form stays unprepared, with nothing telling the user why. The server's error message should be shown to the user in both cases.

Today, in the first call, an unsuccessful apiResponse calls dismissProgress() and stops there. Nationalities are never fetched and the form is never prepared. In the later salutation/nationality handler, a failed response falls through with no else branch at all. Either way the user sees a blank or partial form and no reason for it. The response already carries a message, so the simplest fix is to pass apiResponse.message to showAlert in both failure paths. The base fragment probably provides showAlert, since it is already used without being defined here. That matches how errors surface elsewhere on this screen, better than a toast or a custom dialog.

Some edge cases still need a look. If message is null or empty, I need to check how showAlert handles that. In the second handler I should confirm progress gets dismissed on failure, since I'm only adding the alert there. The chain still ends on failure, so nothing downstream changes. A test should feed an unsuccessful response to each call and check that an alert with the server message appears and the form stays unprepared.